The eye-video presenter reaches the reactive library through short, unclear names: d_2 as the stream source, f and e as the mapping and result callbacks, and io.reactivex.d.a_2.c() and io.reactivex.a.b.a_2.a() as schedulers. Nobody can tell which library types these are, and every background call in the screen depends on them. Auto-play setup, opening and stopping video, robot moves and audio toggling all go through this path. The presenter should refer to the library's standard public stream, function, consumer and scheduler types, as other presenters are starting to, and behave exactly as it does now.

Every asynchronous operation in this presenter follows one pattern. It starts a one-element stream with d_2.a(1), maps it through an anonymous f that does the blocking network or device work, and moves that work onto io.reactivex.d.a_2.c(). It then delivers the result with io.reactivex.a.b.a_2.a() and handles it in an anonymous e, with the subscription added to disposables. I count six such chains. They are loadAutoPlayConfig, the company-mode command, the open-video chain that yields a VideoHandle, the preliminary command before sendMoveCommand, stopVideoAsync, and the audio stream toggle. None of the three imported names says what it is, so a reader has to guess that f is a mapper and e is a consumer.

I map each unclear name onto the public RxJava 2 type. d_2 becomes Flowable, f becomes io.reactivex.functions.Function, and e becomes io.reactivex.functions.Consumer. The delivery scheduler is the Android main thread. RegisterPresenter already uses AndroidSchedulers.mainThread() in that same observeOn position, so a.b.a_2.a() becomes AndroidSchedulers.mainThread(). I read d.a_2.c() as the new-thread scheduler, so the work runs on Schedulers.newThread(). That keeps today's threading rather than moving it to a shared pool like io(). The blocking calls here, such as opening video or sending robot moves, would behave differently under a pool than under a fresh thread per call. This pass is about naming, and the threading should stay as it is.

I use fully qualified scheduler references inline rather than new imports, to match how the chains are already written and how the sibling presenters are being changed. The other route would be to pull in Schedulers and AndroidSchedulers as imports. That would mean a second style across files, when LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, SearchFriendPresenter and RobotSmsPresenter are all moving to the same inline form. The three old imports are replaced one for one with Consumer, Function and Flowable.

Behaviour must not change anywhere. The comments in the open-video consumer depend on ordering: the opening flag is cleared before the detach check, and that still has to run on the main thread. The auto-play consumer relies on the view being bound before the head fragment. The move path sends the real move command in the main-thread consumer whatever the preliminary result was. The stopVideoAsync consumer reads videoView.surfaceView and its keep-screen-on state. Each of these needs main-thread delivery, so the observeOn target must be exactly the Android main thread.

This pass covers only the type and scheduler references. The chained calls stay as .a, .b and .c, disposables is still called through .a, and the mappers still override a method named a while the consumers override accept. RegisterPresenter's Function overrides apply, so whether these call and override names line up with the library's real signatures still needs a look. I am not renaming them here. The other presenters listed above go through the same conversion so the project compiles against one consistent set of names.

A test should confirm the presenter builds against the public RxJava and RxAndroid types. It should also confirm that, for each of the six operations, the mapping body runs off the main looper and the consumer runs on it. With a fake NetApi I would check that a nonzero result on the company-mode and audio-toggle paths still reaches the error handling. I would also check that the move path calls sendMoveCommand after the preliminary command returns, and that stopVideoAsync clears keep-screen-on when it was set.